Thumbnail and cover loading builds its crop step from a Glide class with an unclear name, `i_2`. Readers cannot tell what the step does. Every such place should use Glide's public center-crop transformation, keeping the crop-then-round-corners behaviour, so the intent is plain and lasting.

In TeachViewHolder the placeholder request uses a MultiTransformation of Bitmap. Its first step is an instance of the imported `com.bumptech.glide.load.q.d.i_2`. Its second is a RoundedCornersTransformation with a 3dp radius on all corners. The name `i_2` says nothing about what the step does. I read it as the crop that runs before the corners are rounded, and Glide's CenterCrop in `load.resource.bitmap` fills that role clearly. So I swap the import and the constructor call. The transformation order and the corner settings stay as they are.

The same class shows up across the project, and changing just this holder would leave the naming mixed. Other spots need the same swap: RoundCornerTransform extends it, and the chat image, banner, live room, search, topic and compilation holders build it directly. I leave the other oddly named builder calls alone because their meaning is unclear. A check should confirm the project still compiles and that covers still appear cropped with 3dp rounded corners.